ContainerSpec holds its inner padding as an unclearly named app.ui.BluetoothAdapter type. That hides the fact that it is a Compose PaddingValues. Callers and readers should see the real Compose padding type, in line with the neighbouring spec classes that are being moved to real Compose types.

Today ContainerSpec stores `internalPadding` as `BluetoothAdapter`. Its shared `defaultValue` is built from `ComposeShapeTokens.getDefault()` and `BluetoothAdapter.ActionBar.RemoteActionCompatParcelizer()`. The name says nothing about padding. IconSpec and the screen composables are switching the same type to `androidx.compose.foundation.layout.PaddingValues`, so ContainerSpec has to follow. Otherwise a padding value produced by `PaddingConverter.toPadding` will probably not line up across the two spec classes.

The fix is a plain type swap. I change the import, the field type, and the constructor parameter to `PaddingValues`. The default is built through `PaddingValues.Companion.RemoteActionCompatParcelizer()`, the same accessor IconSpec uses for its default. The null checks in the constructor stay as they are. I do not rename the odd companion accessor here, so it matches IconSpec. Anything else that reads `internalPadding`, or that builds a ContainerSpec, still needs a look to make sure it passes `PaddingValues`. A test should check that `defaultValue` still carries a non-null padding, and that constructing with a null padding still fails the parameter check.